Sharing a video to the timeline from the video-viewing screen can succeed on the server but never show "共享成功" or set the refresh flag. It may even crash when the response payload is not an Integer equal to 1. A successful response should be treated as success so the user gets confirmation and the other screen reloads its timeline.

In the addTimeline callback, handleBusiness currently checks for success only when msg.what == 1 and also casts msg.obj to int and compares it to 1. If msg.obj is null, the unboxing throws. If it is some other type, the cast throws. If it is an Integer other than 1, a successful share is silently treated as a failure. Then the "isRefresh" flag is never stored and the toast never appears. msg.what already carries the success signal from RecordModuleProxy, so the extra payload check is redundant and fragile.

I'll reduce the condition to msg.what == 1 and leave the success branch as it is. I could guard the cast with an instanceof check instead, but that keeps tying success to a payload whose contents I probably can't rely on. The proxy's success message still needs a check to confirm it always sets what to 1. A test should cover a success message whose obj is null or a non-Integer: the toast shows, the flag is saved, and nothing crashes.